The mine setting screens, such as cancel-account, still import ToastUtil, EventBusHelper, AnalyticsUtil and StringUtils from old, scattered module packages. Those utilities are being consolidated into shared app-level packages. Each screen should use the consolidated versions so the old copies can be retired without breaking the build.

CancelAccountFragment pulls ToastUtil from f.a.c.n.b.f, EventBusHelper from g.y.d.b.f, AnalyticsUtil from g.y.d.b.i and StringUtils from g.y.d.b.j. Sibling fragments in the mine module are moving to im.zego.ktv.chorus.utils.ToastUtil, app.util.StringUtils, core.app.common.base.navigation.AnalyticsUtil and app.event.bus.EventBusProxy, so this file should follow. The event bus class is renamed to EventBusProxy. I'll import it with an alias, "as EventBusHelper", so the call sites in the class body stay the same. Renaming every usage would mean more edits and more risk. CancelAccountEvent still lives in g.y.d.b.f, and I keep that import as it is.

Before relying on the swap, I need to check that the new classes expose the same methods and signatures the fragment calls. If any differ, the file won't compile, and that compile check is the real test here. Smoke-testing the cancel flow afterwards is worthwhile. It should confirm that the toast appears, the analytics event fires, and CancelAccountEvent is still posted and received through the proxy.